The build-info plugin's Java code is hard to read. Nearly every value is parked in a throwaway local with a meaningless name (readMetaData2, context2, baseBundle, a parameter called str) before it is used once. That makes the handful of rules that matter harder to spot: which four keys the Dart side receives, that every value is a non-null string, and that failures turn into one error code. I want the class tidied so it reads plainly, with exactly the same behaviour on the platform channel. Callers and the Dart side must not notice any difference.

Today onAttachedToEngine keeps the application context in appContext, builds a MethodChannel named "app_build_info" on the binary messenger and sets this instance as its handler. onDetachedFromEngine clears the handler. onMethodCall answers "getAppBuildInfo" with a hash map of appCode, appNickname, channel and inviteCode. It calls notImplemented for any other method, and any Throwable becomes "APP_BUILD_INFO_ERROR" with the throwable's message. readMetaData fetches the ApplicationInfo with GET_META_DATA and returns the string for a key, or an empty string when the bundle or the key is missing. It rethrows failures unchecked.

None of that is wrong. The problem is that the reader has to wade through temporaries, most of which exist for a single use: applicationContext, methodChannel, readMetaData, readMetaData2, readMetaData3, resolveChannelName, message, context, context2, baseBundle and string. Some of them shadow or echo method names, and resolveChannelName is both a local and the resolver's method. The comments already explain the contract, but the code around them does not. So I want to inline the single-use values, give the remaining locals and the parameter descriptive names (channelName, metaData, value, key), and leave every statement's effect alone.

Writing it from scratch in a different style, with a builder or a helper that builds the map, is the obvious alternative. I'd rather not. The comments are anchored to specific steps, such as the null-to-empty fallback for the channel name and the rethrow in readMetaData, and a minimal rewrite keeps them next to the code they describe. Keeping the Pair and MapsKt.hashMapOf construction also means the result map type stays the same.

The risk in inlining is order of evaluation, so I checked it. The calls still run in the same order: readMetaData for APP_CODE, then APP_NICKNAME, then ChannelNameResolver.resolveChannelName, then readMetaData for INVITE_CODE. INVITE_CODE is still last because it sits as the final argument to hashMapOf, after channelPair is built. In readMetaData, getPackageManager is still evaluated before getPackageName. The channel-name null check stays an explicit reassignment, so a null from the resolver still yields "". The null-bundle branch still guards getString. In onDetachedFromEngine, dereferencing this.channel directly behaves like going through the local: it still assumes attach has run, as the comment says, and I'm not changing that assumption here. The error call still passes getMessage(), which may be null, along with a null details argument.

Nothing outside the class needs to change. The method name, channel name and map keys all stay the same. readMetaData stays public and final with the same signature; only the parameter name changes, and Java callers are unaffected by that. Sibling classes are getting the same kind of tidy-up alongside this one. BitrateCapabilityCheck, for example, gets real constructor parameter names and loses unused MediaLog locals. The rest of the plugin's classes still need a look for the same pattern.

A test should pin down the observable contract so the tidy-up can be checked against it. With meta-data present, getAppBuildInfo returns exactly the four keys with the expected strings. With no meta-data bundle or missing keys, every value is "". A null from the channel resolver gives "" for channel. An unknown method gets notImplemented. A failure in getApplicationInfo gives an error with code "APP_BUILD_INFO_ERROR" and no details. A mocked Context and PackageManager are probably enough to drive all of these.